Delivery note line validation assumes every exception raised by the on-site inventory checks carries a quantity as its message. When some other failure happens, parsing that message throws a NumberFormatException and the real error is hidden. The validation should instead report the underlying error to the user and log it, rather than failing a second time.

In the delivery note lines table, the two on-site inventory checks run against the packing note's delivery date. Their catch blocks treat the exception message as an integer quantity and call Integer.parseInt on it. That works only when the check signals the exceeded amount this way. Any other exception, such as a database error or a message that is null or plain text, makes parseInt throw a NumberFormatException. The original cause is lost, and the validation path breaks.

I'll wrap each parse in its own try. On NumberFormatException I log the original exception with ExceptionHandler.handleWithLogOnly and return a message made from msgError and the original exception's text. The table code builds a string message and does not open dialogs, so I log here and do not use handleWithDialog. The JDeliveryNoteLines form gets the same guard, but there it shows a dialog and returns false. The positive-quantity branch stays as it is. A test should force a non-numeric message and check that the returned string starts with the msgError text. It should also confirm that a numeric message still produces the exceed message.